The ad list adapter for the first screen is full of bare literals that hide what they mean. The inflater is fetched with a raw service-name string, typefaces get the style number 1, view intents use a spelled-out action string and the flag value 268435456, and the item view type is a bare 0. Comments currently explain what these values are. Anyone reading or changing the click handling has to decode them by hand. I want this adapter to say what it means through the platform's named values, with its behaviour unchanged, to match the same cleanup in the sibling adapter and the language screen.

Right now ADSAdapterFirstScreen gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In onBindViewHolder it loads Nunito-Bold.ttf and applies it to app_name_1, and to install when that view is non-null, with style 1. The click listener on main builds view intents from the literal "android.intent.action.VIEW". In the first two branches, the flag-"1" link and the self-referencing Play Store link that is swapped for Constant.qureka_link, it adds flag 268435456 and pins the package to com.android.chrome. The last branch starts a plain view intent. getItemViewType returns 0.

None of this is broken. The trouble is readability. Each literal needs a comment to explain it. "Style 1 is Typeface.BOLD" and "There is only one view type, matching VIEW_TYPE_ITEM" are notes standing in for names the platform already provides. A reader checking the intent flags has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. That matters here, because the branches differ in whether they set it.

I will swap each literal for its named equivalent. The service string becomes Context.LAYOUT_INFLATER_SERVICE, the style 1 becomes Typeface.BOLD, the action string becomes Intent.ACTION_VIEW, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 in getItemViewType becomes VIEW_TYPE_ITEM. Each of these has the same value as the literal it replaces, so the compiled behaviour should be identical. The comments that only decoded a number then go away. The getItemViewType comment disappears entirely, and the typeface comment keeps just its useful part, that the same face is reused for install. The comments about the pinned browser fallback, the marquee selection and mContext needing to be an Activity stay, because they say something the code does not. I am not introducing a helper to build the Chrome-pinned intent, even though two branches repeat that shape. Merging them would be a structural change, and this pass is meant to leave behaviour and structure alone.

A few things need checking. VIEW_TYPE_ITEM has to exist in this class and equal 0. The old comment implies it does, but I should confirm the declaration, because any other value would quietly change what RecyclerView sees. Context.LAYOUT_INFLATER_SERVICE needs Context imported. The constructor takes a context, so the import is probably already there, but I'll verify it. Typeface, Intent and Uri are already in use, so no new imports should be needed for them. The com.android.chrome package strings and "Nunito-Bold.ttf" stay literal, since there is no platform constant for them.

The same treatment goes across the related code so the project reads consistently. ADSAdapter gets the same inflater, typeface, intent and view-type replacements. SelectLanguageActivity swaps its typeface styles and the Volley method 0 for Request.Method.GET, which needs the Request import. Its retry policy moves to the DefaultRetryPolicy defaults, and I should confirm whether that keeps the current retry count and multiplier. Constant.shouldClose replaces network type 17 with ConnectivityManager.TYPE_VPN. I'll keep the ADSAdapter comment about the new-task flag, reworded so it no longer names the flag constant.

Since the goal is no behaviour change, a test should pin down the observable values. getItemViewType should return 0 for any position. The intents fired from the first two branches should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the Chrome package. The last branch's intent should carry ACTION_VIEW with the app link as its data. The bound title should use the bold style. If those hold both before and after, the rename is confirmed safe.